The analytics interface names its keep-alive calls after app lifecycle events: app start, app stop, screen closed. What they actually do is pause, resume and stop keep-alive tracking. Start even pauses and stop resumes. These names mislead anyone wiring up tracking, so the API should describe what each call really does.

Following the chain today, the interface's onAppStart goes through TrackerFactory to trackAppLaunch, which calls kropkaTracker.pauseKeepAlive. onAppStop reaches trackAppBackground, which resumes keep-alive. onScreenClosed reaches trackStartup, which stops it, and a comment even admits that a close is recorded as startup. ArticleTracker adds another layer: startSession pauses, endSession resumes, and flushTracking stops. PianoEventSubscriber then uses startSession on view detach and endSession on view refresh. The behaviour looks intended, since detaching pauses and refreshing resumes; only the names are inverted. I'll rename every layer to pauseKeepAlive, resumeKeepAlive and stopKeepAlive rather than swapping the calls, which would change what is sent.

Each AnalyticsTracker method still returns early without consent. Any other implementations or mocks of AnalyticsActions probably need updating too. The refresh comment in the subscriber should say that keep-alive is stopped, not flushed. Tests should check that view detach, view refresh, widget state and refetch map to pause, resume, stop and stop on the kropka tracker, and that none of them fire without consent.